Right now the line map activity handles download errors and progress updates only inside its downloader callback overrides. So other code, such as fragments or listeners that hand download events to their host, cannot report a failure or a status change to the activity by name. That logic should be callable directly, and behave the same either way.

At present, onError in LineMapActivity checks isFinishing and returns early if the activity is finishing, then handles the error. onProgress switches on the status code, for example case 20 while the query runs. These are the callback interface's own method names. Other places in the app reach their host through more descriptive names, so I want the activity to offer onDownloadFailed and onDownloadStatusChanged as public methods. The two overrides will then only forward to them. Moving the bodies keeps one copy of the logic, and the isFinishing guard comes along unchanged, which is better than duplicating it. I'm also importing FindStopMapListener, probably for the wiring between hosts, and dropping a stray blank line in downloadMap.

A test should confirm two things. First, that onError and onDownloadFailed give the same result, including the early return while finishing. Second, that onProgress(20) and onDownloadStatusChanged(20) take the same branch.